The Robolectric tests carry labels like A2, A6, A7, J33, J34 and J59 in their KDoc headers and inline step comments. These codes point to a numbering scheme that appears nowhere in the codebase, so a reader cannot tell what they mean. They also go stale if that list is renumbered. I want the comments to say in plain words what each test or step covers, with the codes dropped, so that each test reads on its own. No test behaviour should change.

In CartCheckoutTest, the class KDoc opens with "A2, A6, A7 (cart path):". Three step comments start with "A2:", "A6:" and "A7:". One is before the MallInfoActivity "add to cart" step, one before the CartIndexActivity checkout step, and one before the PayOrderActivity WeChat pay step. The prose after each code already says what the step does: the goods go into the server's cart, a checkout with nothing ticked gets the code's message, and the pay dialog uses WeChat as the default pay type. So the codes add nothing a reader can use. MineVipTest opens "J33 (...), J34 (...)" and WXEntryActivityTest opens "J59:", and they have the same problem.

The fix is to strip each code, keep the existing description, and capitalise it so the sentence still starts cleanly. Where a header lists several codes with parenthetical descriptions, as MineVipTest does, I turn the parentheses into the sentence itself, joined by a semicolon. I prefer this to linking the codes to some document or adding a legend. Nothing in the project defines them, and a link would only move the coupling elsewhere. The step comments stay in place because they still split the long test into readable phases.

This touches only comments, so no test should change outcome, and no new assertion is needed. The suite should run as before. I should also search the other test files for leftover letter-number prefixes of this kind and clean them the same way, so that no stray code is left behind.